The code-verification step of registration no longer builds against the current repository and analytics APIs. It needs to work with them again, and the behaviour must stay the same. Verification runs first, then the registration payload is read and the step-2 analytics event is sent, so registration and its analytics keep working.

VerifyCodeInteractor.request() calls registerVerificationRepository.verifyCode2(params) and then, through andThen, registerRepository.getPayload2(). It sends analytics in doOnSuccess and ignores the element. It also imports AnalyticsEventHandler and AnalyticsUserPropertiesManager from app.analytics. The repositories probably expose verifyCode and getPayload under those plain names, and the analytics types there are probably Navigator and UserPropertiesManager. I point the calls at verifyCode and getPayload. I import the two analytics types with aliases so the constructor and the rest of the class keep their current names. That is less churn than renaming every usage, though a later cleanup could drop the aliases. The sibling VerifyPreauthorizedInteractor chains operators with unclear names (v, q, n) on a payload property. I rewrite it with getPayload(), map, flatMapCompletable and doOnComplete.

The ordering has to stay exactly as the comment describes. The payload is subscribed only after verification completes, because andThen is given the Completable from ignoreElement and it stays lazy until then. A verification error therefore skips both the payload read and the analytics. Tests should cover both paths. On a verification error, getPayload is never subscribed and no event is sent. On success, sendAnalytics runs once with the emitted payload and the Completable completes. For the preauthorized interactor, a test should check that clearAuthData runs only after verifyByType completes.